The Robolectric tests each carry their own way of reading an InputStream fully into a byte array. SharePhotoTest has a private helper, and WallpaperTest inlines try-with-resources blocks. This duplication should go so that every test reads asset and provider bytes the same way and closes the stream.

SharePhotoTest defines a private static read(InputStream) that wraps the stream in try-with-resources and returns readAllBytes. It uses it to compare the asset bytes with the bytes served by the provider URI. WallpaperTest repeats the same pattern inline in two places, once in its asset helper and once in assertSetAsChooser. GalleryTest already acts as the shared home for static test helpers such as launchGallery, DIR and asset(path), so a package-private static bytes(InputStream) belongs there, with the same close-on-exit behaviour.

In SharePhotoTest I drop read and its InputStream import, and the share assertion calls GalleryTest.bytes on both streams. The helper closes the stream it is given, so callers pass freshly opened streams and never reuse one. Behaviour should stay the same: the test still checks the MIME type "image/jpeg" and byte-for-byte equality with the asset.